On the speech-to-text model management page, downloading models does not work as it should. After the size confirmation, the chosen models should download together. The row and installed list should then reflect the result. A failed download should show the "file download failed" toast, but only if the user did not cancel one of those models on the page while it ran. A dismissed dialog should count as Cancel. The installed list must reload after every download, whether it succeeds, fails or is cancelled. Without this, users cannot install speech-to-text models from settings.

The download job first builds a confirmation dialog that states the total zip size. It sets `themeResId` from a `resolveThemeAttribute` call, when the attribute is really the dialog's icon. It waits on `DialogObservables.confirm(...).awaitValueOrNull()`. It tracks cancels through a `KeyPresenceChecker(22, …)` object. Each download goes through `withContextSuspend(DispatcherContext.shared, DownloadCoroutine(model, viewModel, "management", null, null, 5))`. It toasts through `ToastHelper` and reloads through a static `JTSpeechToTextModelManagementNavFragment.loadInstalledModels(fragment)`. These are odd wrappers. What the numeric arguments mean is unclear, and they probably don't line up with what the fragment and repository offer. The fragment now has its own `loadInstalledModels()` and a `viewModel` of type `SpeechModelRepository`. The project already uses `ToastUtils`. So I want the job written against those directly.

For the dialog, I set `icon` from `fragment.getAttrResId(R.attr.JTDialogSpeechToTextIcon)` and show it with `DialogBuilderKt.show(builder)`. That probably returns an Rx2 stream, so I await it with `awaitFirstOrNull()`. That keeps the rule that null, a dismissal, is treated like Cancel. The cancel check needs no class. A lambda is enough: it compares each key's current `fragment.cancelCounts` entry, defaulting to 0, against the snapshot taken at the start. It returns true if any count changed. The failure toast then appears only when that lambda is false, both for a `false` result and for a thrown error.

For the downloads, I run them in a `coroutineScope`, with one `async(Dispatchers.IO)` per model calling `viewModel.download(model, "management")`, then `awaitAll()`. I pick structured concurrency over a shared dispatcher object because a throwing download then cancels its siblings, and the error reaches the existing catch block. The catch for `java.util.concurrent.CancellationException` still works, since Kotlin's cancellation type is that class. Cancellation is only logged, with no toast. The `finally` calls `fragment.loadInstalledModels()`, so the list refreshes on every path.

The callers, `ModelRowClickListener` and `ModelListAction`, launch this job in the view lifecycle scope, and the fragment has to expose `cancelDownloads`, `cancelCounts` and `viewModel`. I still need to check that `SpeechModelRepository.download` returns a Boolean and handles a bad checksum. A Robolectric test should pin this down. It should confirm a download against a mock host and check that the archive's files are kept on disk, only the installed folder remains, and the row reads installed. It should also check that an archive with a wrong checksum leaves nothing on disk, keeps the row not installed, and shows the failure toast.